The helper that deletes GPS aiding data names its Bundle "test", which makes it look like leftover debugging code rather than the real command payload. Give it a name that says what it is, so readers see it carries the command extras. Behaviour must not change.

In ExtendedResetXtraOptions, deleteAidingData gets the LocationManager, builds a Bundle, puts the given data key in it as true, and sends it through sendExtraCommand to the "gps" provider with the "delete_aiding_data" command. The comment lists the keys it accepts, such as ephemeris, almanac, time or all. The only problem is the local name "test". It suggests scratch or debug code, and someone reading this could think the Bundle is temporary or safe to drop.

I'll rename it to "extras", since that is the role sendExtraCommand gives this argument. I'm keeping the method signature, the comment, the provider string and the command string as they are. The rename is local to the method, so no caller is affected. Nothing new needs a test, but an existing check that the command is sent with the right key set to true should still pass.